The profile bitmap cache writer, like several other reactive sources, is written against a local ResultCallback contract instead of RxJava's own subscribe interface. It also reads ImageCompressHelper fields by names that no longer match that helper. The writer should plug straight into RxJava Singles and compile against the helper's current fields, so that the profile image cache keeps working.

BitmapCacheWriter implements the project-local ResultCallback<File>, yet it already imports io.reactivex.SingleEmitter. The shelf loaders and the cached file source follow the same pattern with their own local wrappers. I am moving these classes onto io.reactivex.SingleOnSubscribe, and ObservableOnSubscribe for the file source, so that Single.create and Observable.create take them without a bridge. Keeping the local interface would mean maintaining a shim that adds nothing. The subscribe body of the writer keeps its existing shape. The change is in the interface it declares and in the helper fields it reads.

The helper's fields are now config, format, cachePath and application. The old names were bitmapConfig, compressFormat, destinationDirectoryPath and context, so the writer has to read the new ones. The values themselves stay the same, so the output path, quality and format should not move. ImageLoader2's getCacheFile is now getCachedFile, which touches the file source. I still need to check which other callers of ResultCallback and FileSource remain before removing them. A test should pin down that subscribing writes the file under cachePath with the expected extension and emits it through onSuccess.